The tooltip composable does not place itself the way callers expect. Its four placement options are TOP, TOP_END, BOTTOM_START and BOTTOM_END, and each calls a show method with an unclear one-letter name, so it is hard to tell which side is used. The START and END arrow positions also do not move the arrow along the edge. Callers need a clear placement on the top, bottom, start or end of the anchor, pointer sides named start and end so they work in right-to-left layouts, and an arrow that really sits at the requested spot.

Today `Tooltip` takes a `tooltipOrientation` and maps TOP, TOP_END, BOTTOM_START and BOTTOM_END onto `b`, `c`, `a` and `d` on the balloon window. The names say nothing, so the mapping can't be checked by reading it, and the set mixes corners with one plain side. The builder block sets only `arrowPositionRules` from `TooltipArrowPosition`. With ALIGN_BALLOON and no fraction, the arrow probably stays at the default spot, so START and END look the same. The pointer enum uses LEFT and RIGHT but maps them to ArrowOrientation.START and END, which is already relative to layout direction, so the names are misleading.

I want each case to call a named Balloon method: `showAlignTop`, `showAlignStart`, `showAlignEnd` and `showAlignBottom`. The orientation enum becomes TOP, START, END and BOTTOM, so it lines up one-to-one with those calls. I rename the parameter to `orientation` and the pointer values to START and END to match. For the arrow, `TooltipArrowPosition` carries a fraction next to its rule: 0.25 and 0.75 with ALIGN_BALLOON for the sides, and 0.5 with ALIGN_ANCHOR for CENTER. The builder then assigns it. The `Tooltip` function parameter is also called `arrowPosition`, so the builder property has to be written as `this.arrowPosition`, or the assignment targets the wrong thing. The `remember` keys already include `arrowPosition`, so a new value rebuilds the block.

Every caller has to change: the named argument, the orientation values, and any LEFT or RIGHT pointer values. These probably span several screens that still need a look. A test should check that each orientation calls the matching align method. It should also check that START and END give arrows at different fractions on the balloon, while CENTER still points at the centre of the anchor.